The public Wii controller listener interface uses callback names from an unrelated grid or game domain: onCellSet, onCellCleared, onSlotChanged, onReset, onSelected, onScoreReady and onValueChanged. Their parameters are named x, y, slot and score. Client apps implementing the listener cannot tell from these names what a button press, release, expansion change, disconnect, connection or analog axis event looks like. The callbacks and their parameters should be renamed to describe controller events.

The proxy forwards each listener method through call() with a fixed transaction code from 1 to 7, up to two ints, an optional double, and a trailing argument-count value. The method names don't match what the relay sends. onScoreReady carries the result of getConnectedCount. onReset fires when the flag is negative and the connection is lost. onSelected gets a non-negative wiimote index on dropout. onValueChanged carries stick axis values. I'll rename these to onConnected(count), onDisconnected, onWiimoteDisconnected(wiimote) and onAnalogInput(wiimote, axis, value). onCellSet and onCellCleared become onButtonPressed and onButtonReleased, and onSlotChanged becomes onExpansionChanged.

This is a rename only. The codes 1 through 7, the argument order and the count values have to stay the same so the wire format is unchanged for existing stubs. I'm not renumbering or reordering the methods.

The interface, the proxy, the relay in PublicServiceCallbackRelay and the test recorder all change together. In the relay, service.listeners.get(i) is now called directly without the cast, which assumes the list is typed as WiiControllerPublicListener; that needs a check. The tests should confirm that each renamed method reaches the listener with the same arguments after going through asInterface, for example connected 2, pressed 1 2, released 1 1, expansion 0 1 and axis 0 1 -0.25. They should also confirm that a single dropout sends lost 0 without gone, and that gone only arrives after disconnect.